The store summary flow for abandoned carts goes by an unclear name, "PrileRa", across the actions, the state, the preferences, the effect handler, the event handler and the dashboard to-do card. The preference keys are already called abandoned carts, and the data type is AbandonedOrdersSummary, so the code and the domain do not match. Every place that refers to this slice should read as abandoned carts, and behaviour should stay exactly the same.

At present the effect handler reacts to SummaryAction.PrileRaChanged only by tracking an analytics event. No load happens there. The counts arrive later as ReceivedPrileRaSummary, which handlePrileRaSummaryReceived writes through writePrileRaSummary to the preferences before it dispatches SummaryLoaded.PrileRaLoaded, so that StoreSummaryState.load() and the reducer see the same values. None of this is wrong in behaviour. The problem is the name. "PrileRa" says nothing, while the storage keys are KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL and the payload is AbandonedOrdersSummary. I choose "AbandonedCarts" over "AbandonedOrders" because it matches the keys, the string resources and the UI wording already in use.

This is a pure rename across the whole chain, and it has to be done together or the build breaks. That chain covers the sealed SummaryAction and SummaryLoaded classes, the reducer, the write/save helpers, the preference properties, the StoreSummaryState field and loader, ToDoListState with its getters and subtitle, the fragment mapping and click handler, and the event handler's subscriber and notifier. I also update the comments that name these identifiers. The persisted key constants stay as they are, so stored values survive an upgrade. Ordering and behaviour must not change: the write still happens before dispatch, and a null total is still stored as 0.0. onRalreLioHidden also has an unclear name, but I leave it for now. Existing tests for the reducer and the effect handler only need the new names. They should still check that the summary is persisted before AbandonedCartsLoaded is dispatched.